Opening the help screen is written out twice, once in the main menu's selection handling and once in the other menu path that handles actions 4 or 5. Both load picture sheet 21, switch to help mode and reset to the first page. Keeping the two in sync is error-prone. The help entry should behave identically from both places with a single definition.

Today two places open help. Case 3 of the menu switch calls canvas.loadPicture(21), sets mode to HELP and page to 0, with a comment that the help pages show the item icons of sheet 21. The action 4/5 handler does the same three steps when menuIndex is 3. If someone later changes how help opens, for example a different sheet or extra state to reset, one copy could easily be missed. The two paths would then diverge: help opened from one menu shows the wrong icons or starts on a stale page.

I'll pull those steps into one private method next to toMenu, move the sheet 21 comment onto it, and call it from both sites. I keep the order the same (load the picture, then set mode and page), so behaviour shouldn't change. A test, or a manual check, should confirm that both entry points end with sheet 21 loaded, mode HELP and page 0, including when help is reopened after paging forward.